Three problems on the level-select screen. Level 100's score never has a place of its own: only 100 score slots exist, and slot 0 is unused. When the last level reached is 100, choosing to continue asks for level 101, which does not exist. The buy dialog's "Buy One Set" entry does not reliably offer the next set the player has not bought. Scores for all 100 levels should be kept, continuing should stop at level 100, and the buy dialog should list exactly the sets still to buy.

Both setup paths in QuizSplashActivity set AdManager.spacing to 100. Level numbers run from 1 to 100 and slot 0 is left unused, so 100 slots only reach level 99. The score storage probably sizes or steps its slots by this value, so level 100 has no slot. Raising spacing to 101 in both places gives slot 0 plus levels 1 to 100. I keep the two assignments identical, since either path can run first. I still need to check anything else that reads spacing, such as loops or string splits, to be sure 101 does not shift stored data.

The continue dialog calls selectLevel(lastLevel), and selectLevel adds 1. When lastLevel is 100, that asks for level 101. Clamping the argument with Math.min(lastLevel, 99) makes 100 the highest level it can ask for. It still goes through the same purchase rules as a grid tap, so I change nothing in selectLevel itself. This fits the EndGameActivity change, where unlock state 4 no longer steps past 100.

In showBuyDialog, adManager.recentItems is not rebuilt from the current purchase state, so the single-set option can offer the wrong set. After reading unlockState from the "quizlevels" preference, I clear recentItems and add each quizSetNames entry from index unlockState to the end, so the first item is the next set to buy. With unlockState 999 the loop adds nothing, which is right because everything is unlocked. A test should check that the list is rebuilt with no duplicates when the dialog opens twice, and that continuing from level 100 opens level 100.